The filter bottom sheet's `getViewModel()` is declared to return the generic `BaseViewModel`, so callers have to cast to reach `SessionsFilterViewModel`. The bottom sheet also reads its navigation arguments through raw fields. It should expose its concrete view model type and read arguments through their accessors, matching the other fragments in the app, so call sites stay typed and consistent.

Right now `getViewModel()` in SessionsFilterBottomSheet is declared as `BaseViewModel`, even though its body already casts `this.viewModel.getValue()` to `SessionsFilterViewModel`. Java allows a covariant return on an override, so I can narrow the declared type to `SessionsFilterViewModel`. The body stays as it is. Callers then get the concrete type with no cast. The same narrowing is going into the other fragments (Logout, RemoveAccount, Consent, ProductShop and so on), so I'm keeping this one in line with them. Other helpers are moving from `viewModel.getValue()` casts to `getViewModel()`, and that only works cleanly if the return type is specific.

In the argument-handling block I read `devices`, `skinIssues` and `filter` from `SessionsFilterBottomSheetArgs` by direct field access. I'll switch these to `getDevices()`, `getSkinIssues()` and `getFilter()`. I should check that the args class exposes those getters and that they return the same arrays and filter object. The null checks after the reads stay where they are. A test should pin down that the sheet still builds its state from the passed filter, devices and skin issues, and that `getViewModel()` returns the `SessionsFilterViewModel` instance.